The view binding class for fragment_tslist_side_padding still depends on unclear helper types named yg8 and zg8 instead of the standard AndroidX view binding interface and its lookup helper. Its sibling binding classes are moving to the AndroidX library, and this one should match them. That way it can be used anywhere a standard ViewBinding is expected, and its lookups read plainly.

Right now FragmentTslistSidePaddingBinding implements yg8 and finds each child with zg8.a(rootView, id). The names don't say what they are. Judging by how bind uses them, yg8 probably plays the ViewBinding role. zg8.a looks like a null-returning child lookup: each call sits inside the labelled missingId block, and the block breaks out as soon as the result is null. The group_search_edittext, refreshlayout and swipe_target lookups all follow that pattern, and the last two take their ids from com.pelderio.appupdate.R. The sibling bindings for sticker tab, sticker list, feed follow and custom sticker are all switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this class on its own helper pair would leave it as the odd one out.

I'll swap the imports and the interface, and replace each zg8.a call with ViewBindings.findChildViewById using the same arguments. findChildViewById is generic, so the assignments to DeleteEditText, SmartRefreshLayout and RecyclerView still compile without casts. The check order, the null checks and the id being recorded before each lookup all stay as they are, so the missing-view error should still name the same view. I still need to check that the androidx viewbinding dependency is on this module's classpath, and look for any other users of yg8 or zg8. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that dropping one id makes bind throw with that id's name.